The ringtone detail screen in the mantra section is still wired to unclear, loosely typed pieces. Its repository import sits outside the app's repo package, and its launcher contracts are opaque. The optional "next" action defaults to a decoration object when it should default to nothing. The screen also looks the post up again by id even though it already has it. The stats row should show likes, shares and views, not downloads. Opening the detail should record a view of the post. The screen should build against the shared user-screen type that the rest of the mantra screens now use.

Right now `setRingtoneButton` is an extension on `Screen`. It registers two activity-result launchers with contracts named `L.h_2()` and `L.f_2()`, and what those are is unclear from the call sites. Its `nextButton` parameter is typed `d1.n0_2?` and defaults to `defaultDecoration`. `postDetailContent` imports `PostRepo` from `B6`. It wraps the player area in `PostById(post._id)`, which re-resolves a post the function already holds. Its stats row is built from `ScoreLikeAction`, `ScoreShareAction` and `ScoreDownloadAction`. The rest of the package is moving to `app.repo.PostRepo` and `UserScreen`, so this file has to follow or it stops lining up with its neighbours.

For the button, I switch the receiver to `UserScreen`. The set launcher becomes `ActivityResultContracts.StartActivityForResult()` and the access launcher becomes `RequestMultiplePermissions()`. That matches how the callbacks are used: one receives a result back from an external settings activity, the other receives a permission map. I rename the callbacks to `PermissionCallback`, `PermissionResultHandler` and `FetchPostAction`. I keep their constructor arguments and `remember` keys exactly as they are, because the comments rely on those keys to avoid holding an outdated launcher, post or extra. The registration order stays the same, with the set launcher first, because the access handler hands off to it. `nextButton` becomes a nullable `() -> Unit` defaulting to `null`. A plain optional action is what callers actually need, and null reads clearly as "no next step".

In the detail body I drop the `PostById` lookup and use `post.let`, so `it` is the same post that was passed in. This avoids a second database round trip and an empty frame while that lookup resolves. The thumbnail becomes `PostCover(post, 200f)`. That component takes a float size rather than `Dp`, and I still need to check its signature. The player becomes `playPostAudio`. Both the toggle and the dismiss callback become `FlagToggleAction` over `showPlayer`, with `0` and `1` respectively. I expect the second argument picks the behaviour, probably flip versus clear, but I need to confirm that in its definition. The player still appears only when `showPlayer` is true and `isPlayerHidden()` is false.

The stats row now shows `LikeBox(post, postScore)`, `SharesStat(postScore, post._id)` and `ViewsStat(postScore)`, and I update the comment to say views. It still renders only once `score` is non-null, so there is no half-filled row while the score loads. `PostShownEffect` now takes only the screen and the post. In its new form it calls `PostActionRepo.updateNewAction` with `PostEventType.VIEW` on the IO dispatcher, using the screen's user id. Because it is launched from `LaunchedEffect(true, …)`, it runs when the detail enters composition and does not rerun on recomposition. It will run again if the detail leaves composition and comes back. That is acceptable for a view count, but worth knowing.

Other things need updating alongside this. `RingtoneSetScreen` has to be a `UserScreen`, since `PostShownEffect` takes a `UserScreen` and calls `getUserId()` on it, and that still needs a look. `PostShownEffect` gets its new two-argument form. The renamed callback and stat components must exist with the argument orders used here. Any caller that passed a `d1.n0_2` value as `nextButton` must now pass a lambda or nothing.

Tests should cover several behaviours. Tapping the ringtone chip and completing either launcher flow flips `isSet`, after which only the success text shows. The stats row is absent until the score emits, and then shows like, share and view entries. Toggling hides the player and swaps the icon. Opening the detail records exactly one VIEW event for the current user and post.